The bookmarks dashboard is hard to read because its names say one thing and the code does another. The ad list the fragment reads is called "fuel prices". The rewarded-video flag is called "offline". Pull-to-refresh calls something named "clear", yet nothing is cleared. The remove-city menu item calls a "toggle" that always deletes. The same misnaming shows up in the popup callback, in local variables and in the injector for the scheduler provider. I want every name to match what it does, with no change in behaviour, so the next person doesn't misread the screen's logic.

Today DashboardFragment observes viewModel.fuelPrices as a list of InHouseAd, and its getAdItem-style path reads the same value to pick an in-house ad. The name suggests price data, but the fragment only uses it as ads. It also observes viewModel.offline and calls reloadItems() when the value is true. BookmarksViewModel fills that flag from fuelRepository.getRewardedVideoState(), so the code reloads when a rewarded video is ready, not when the device is offline. Anyone reading "if offline, reload" will guess the wrong trigger.

The two actions are misnamed too. clearBookmarks only calls bookmarksRepository.refreshBookmarksData(), and its own doc comment admits that nothing is removed. toggleBookmark always calls deleteBookmark, whatever the city's state. I'll rename them to refreshBookmarks and removeBookmark, rename the getters to getInHouseAds and getRewardedVideoLoaded, and rename the fields behind them to match. The doc comments on the two methods also need rewriting so they describe the new names instead of explaining away the old ones. One comment in the constructor names the getter, so it has to follow the rename. It still says the value is sorted-cities data, which is what fuelRepository.getSortedCities() supplies.

I'm only renaming, not moving the data or changing types. Splitting the sorted-cities source into a separate ad source, or turning remove into a real toggle, would change behaviour and touch the repository. That is a separate decision. The goal here is names that match what the code does now.

Inside the fragment there is smaller cleanup. The popup callback is called menuToSkydivePopupCallback, and it's unclear why. popupMenuCallback says what it is. In the history branch, a local val named item holds a city index and shadows the onMenuItemSelected parameter item: MenuItem. That is confusing and easy to misuse, so I'll rename it to cityIndex. In the share branch, v and c become row and canvas. The code stays the same: it still casts the view four parents up to a FrameLayout, draws the background or fills with white, and then draws the row. In onOptionsItemSelected, the itemId local is used once, so I'll switch directly on item.itemId.

There is also a misleading name in the injection code. BookmarksFragmentInjector.injectLoader takes a SchedulerProvider and writes it to schedulerProvider, and its doc comment exists only to explain that mismatch. I'll rename the method to injectSchedulerProvider and its parameter to schedulerProvider, drop the comment, and update the one caller in AppComponentImpl. That code is probably generated from the injection setup, so I still need to check whether it regenerates on its own or has to be edited by hand. I should also search the project for other callers of the old view model and injector names, such as other fragments or tests, since Java callers won't pick up the rename unless every call site is updated.

Since behaviour must stay the same, tests should pin down the existing wiring. A pull-to-refresh should lead to exactly one refreshBookmarksData call. Choosing remove city should call deleteBookmark with that city. When rewardedVideoLoaded becomes true, items reload, and a false value does not reload them. When ads are purchased, in-house ad updates still don't trigger a reload. The history action should still open CarousalActivity with the index that indexOfCity returns for the city's id. A check that injection still sets schedulerProvider would catch a missed caller.